The reader canvas and its saved reading state are hard to follow. The flag that records whether the screen is turned is called "enabled". The canvas field called "orientation" actually picks how the position marker is drawn. Key handling routes moves through bare numeric codes that mean nothing on their own. Logging and error text are built with long StringBuffer chains, and fields are reset to values they already hold. I want this code to read plainly, with names that match what things do, while key behaviour, marker drawing and saved settings stay exactly as they are.

In the canvas there are two unrelated pieces of state. The reading state holds a boolean that applyOrientation sets and isRotated reads, and it is named enabled with getEnabled and setEnabled. The canvas also has an int field, orientation, that toggleOrientation flips between 0 and 1 on KEY_NUM9. paint uses it only to choose between a rounded marker drawn before the text and a one-pixel line drawn after it. Its own doc comment already says it is a marker mode. So the rotation flag has a vague name, and the marker field has a name that belongs to the rotation flag. I'll rename the state to rotated with isRotated and setRotated, rename the field to markerStyle and the method to toggleMarkerStyle, and call applyOrientation's parameter rotated.

keyPressed stores a byte command with the magic values 1, 2, 5, 6 and a "no-op" value of 8, then switches on them. These are exactly the numeric values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I can type the variable as int direction and use those constants without changing any value the switch sees. LEFT/NUM4 still gives DOWN when rotated and LEFT otherwise. RIGHT/NUM6 gives UP or RIGHT, UP/NUM2 gives LEFT or UP, and DOWN/NUM8 gives RIGHT or DOWN. The dispatch is unchanged: RIGHT goes to goToPageEnd, DOWN to goToPageStart, UP to scrollUpLine and LEFT to scrollUpPage. FIRE as the default starting value falls to the default branch, the same as 8 did. The empty cases 3, 4 and 7 carry nothing and can go. Renaming the parameter i to keyCode makes the many key comparisons readable.

I considered adding my own named constants for the commands. Reusing Canvas's direction constants is more honest, because the values already coincide with them and the remapping really is a direction. A separate enum-like set would duplicate meaning.

The StringBuffer().append("").append(x).toString() forms become String.valueOf(x), and the prefixed ones become plain concatenation. Both produce the same text, including "null" for a null value, so log keys like "paint" and "glyphs" and the on-screen error string are unaffected. The block in the constructor that sets text, glyphSheet, backBuffer and the others to null, 0 or false is redundant with Java field defaults. It also runs before the real assignments. The declarations I see carry no initializers that this block would be overriding, but I should confirm that for the fields not in view before dropping it. In ReadingState, the loop that zeroes a freshly allocated int array and the pre-assignment of enabled, position and values likewise do nothing.

The persistence format must not move. The DataInputStream constructor reads a boolean, then position, then the value count, and the store path writes them in the same order. Only the field name changes, so records already saved on a device still load with the same rotation. Any other callers of getEnabled or setEnabled, probably in the midlet or tests, need updating. The ReaderTest assertions after KEY_NUM0 must switch to isRotated.

For tests, the existing rotation scenario pins the important part. One NUM0 press sets rotation, the rotation survives a restart, and a second NUM0 press clears it. I'd also want coverage that the four direction keys in both orientations still scroll to the same positions. That catches any slip in mapping the numeric codes to constants. I'd also want a check that NUM9 still flips the marker without touching rotation.